The course plugin's "my course packages" adapter is still written against an older framework and image-loader API. It imports JsonUtil from the framework's util package and calls a three-argument LcsImageLoader.loadImage. The plugin should build against the current framework and image loader, so the banner image still shows and its click config still reaches the host service.

Right now MyCoursePkgAdapter checks for a cfg on the package when it binds a BannerViewHolder. It loads cfg.getImg() into top_banner_img with LcsImageLoader.loadImage(view, url, true). It serializes the cfg with JsonUtil.toJson from com.pelrezo.framework.util and passes the resulting string to the host service's setBannerClickListener. In the framework version the plugin now targets, JsonUtil probably lives in com.pelrezo.framework.json and exposes toJson2. The two-argument loadImage is the form the new CourseViewHolder uses, so I align with that rather than keeping the boolean flag. The exact meaning of the dropped flag is unclear, and it needs a look to confirm the default behaviour is acceptable.

The banner JSON has to stay the shape the host service parses. I should check that toJson2 serializes the Cfg's img field the same way toJson did. A test should build an Lcs_MyCoursePkg with a cfg and check that the string handed to setBannerClickListener contains the img value. It should also check that no banner image or click config is set when cfg is null. Other plugin files such as TalkTopModel and DingyueItemViewHolder are being adjusted alongside this to match the new APIs.